The local test web server can only answer with text: each page body is a string, and it is sent encoded as UTF-8. That rules out testing anything that fetches binary content, such as the traffic map, which is assembled from GIF images downloaded from the traffic site. The fake server should be able to serve arbitrary bytes under a given content type, returned exactly as given. Existing tests that serve text pages, or that take a page away with a null body, should keep working unchanged.

Today Sites keeps each page as a String array holding the content type and the body. When a request comes in, the handler looks up host plus path, falls back to the path without its query, and encodes the body, or "Not found", as UTF-8 before writing the headers and the bytes. A GIF built in a test cannot pass through that String round trip without being corrupted, so the traffic map code cannot be exercised against this server.

I want to store the body as raw bytes and write those bytes unchanged. I will add a serve overload that takes a byte array, and it will hold the server start-up logic. The String version becomes a thin wrapper that encodes to UTF-8 before calling it, so text pages still produce the same bytes on the wire as before. The map entry becomes an Object array of content type and byte body, which keeps the map shape and the lookup untouched. The handler casts the body back to bytes, and the 404 text is encoded separately. I considered Base64 in a String or a separate map for binaries, but both are clumsier than storing bytes directly.

There is one catch. With two overloads, a call that passes a bare null body no longer compiles because it is ambiguous. The null-to-404 path in the Freebox test has to cast it to String. The null check in the String wrapper keeps removal working. A test should serve two GIFs, one as the background and one as the overlay, build the traffic image, and check pixel colours where the overlay covers the background and where only the background shows.